When the app is launched from a broadcast's share link, for example by a tapped push, nothing useful happens. The resolved deep link never reaches the main screen. A known document should open that broadcast's episodes in the main tabs. An unknown document should show the loading error toast.

StateCollector.emit dispatches on branch. Branch 4 is currently parked in the out-of-build pending file, because it refers to HostActivity, LinkHandler, DeepLinkResolver and DeepLinkException, and those classes are not in the build. As a result, a link intent collected with branch 4 falls to the else branch, where `value as Int` throws a ClassCastException before emitCount is reached. That is wrong. I am bringing branch 4 back into the same `when`. I am not adding a separate collector, because the file header says parked branches return to StateCollector. In this build the receiver is MultiPurposeHandler, its secondary holds the ContentItem, the resolver is ShareLinkResolver.resolveShareIntent, and the exception is AbortSignal.

The semantics stay the same. A null result emits nothing, and AbortSignal emits null downstream. That null is probably what leads to the error toast. I also need to remove the branch-4 body and imports from the pending file, and update its header to list branch 4 as kept. The tests should check two cases. A share link with a known doc_id should land on MainFragment with that broadcast's episodes. An unknown doc_id should show the sophoraid error toast and leave the tab on its start screen.